The billboard's loading spinner never stops animating. Once it is created, its rotation and sweep animations run forever and keep asking for redraws, even after the image view that showed it has dropped it or has left the window. That wastes CPU and battery for as long as the drawable stays alive. The spinner should turn only while it is actually visible. It should stop when it is hidden and pick up again when it is shown. The three-dot loading indicator has the same problem and needs the same behaviour.

Right now `SpinnerDrawable` builds two `ValueAnimator`s in `init`. One turns the start angle through a full circle every second, and the other grows the sweep from 20 to 300 degrees every 1.8 s. Both repeat infinitely. They are not kept in fields, so nothing can reach them later. Every update calls `invalidateSelf`. That means the drawable keeps redrawing for its whole lifetime, whether or not anything displays it.

Views already report this to their drawables: they call `setVisible(false, …)` when they drop a drawable or leave the window, and `setVisible(true, …)` when it comes back. So I'll keep both animators as fields and override `setVisible`. When the drawable is hidden I cancel both. When it is shown I start each one only if it isn't already started, so a repeated visible call doesn't reset a running spin. I return whatever `super.setVisible` reports. I could instead start the animators lazily from `draw`, but the stop side would still need a hidden signal, and `setVisible` gives me both directions.

`LoadingDotsDrawable` gets the same treatment for its single animator. The spinner reaches the image probably through `FitDrawableWrapper`, set as the view's foreground. The wrapper has to pass `setVisible` on to its backing, or the spinner never hears about the change. The wrapper should combine the backing's result with its own. The test should put an image in a shown window with its placeholder applied and count the spinner's invalidations through a callback. It should check that redraws happen while the placeholder is up and stop once the placeholder is removed or the view goes away.